On the pig group selection screen, the retry toggle has to update the scanner's retry setting. Today it reaches that view model through the fragment's layout binding, which ties the toggle to whatever the binding happens to hold. The toggle should act on the fragment's own scanner view model. The handler also still has a branch for forwarding chip check changes, which looks unused and should go.

In `CheckedChangeHandler`, type 2 casts the target to `PigGroupSelectionFragment`, reads `binding.viewModel`, null-checks it and sets `canRetry` to the checked state. That depends on the binding's variable being set and having the right type. Other bindings in this work are gaining or renaming their `viewModel` variables, so this is fragile. The fragment can already hand over the model through `getScannerViewModel()`, the same accessor other scan fragments use. Going through it keeps the toggle working even if the binding's variables change. I keep `checkNotNull` so a missing model still fails loudly.

Type 4 forwards a `Chip`'s check change to its `b0` listener. After removing it, a handler built with type 4 would fall into the default branch, which expects a `PigGroupActivity` and would fail on the cast. So I still need to confirm that no code creates the handler with type 4 before I drop it. A test should flip the switch on the selection screen and check that the scanner view model's `canRetry` matches the new state.